The hooks that activity subclasses override from BaseActivity carry misleading names. The hook that returns the layout resource is called detachView, the one that fills in views after binding is called unsubscribe, and the presenter factory is called initHelper. Anyone reading or writing an activity is misled about what each hook does and when it runs. Each hook should be named for its actual job, the same way in every activity.

Today ChangeDetailActivity overrides detachView to return R.layout.activity_changedetail. It overrides unsubscribe to call super, read the "type" extra with a default of -1, set the title and build fragments. It overrides initHelper, which only forwards to a separate createPresenter that returns a ReservedPresenter. The names say nothing true about what runs. A reader expects unsubscribe to be teardown, yet it holds view setup. The base class in BaseActivity will carry the new names getLayoutId, initViews and createPresenter, so every subclass has to follow.

This activity already has a method named createPresenter. So rather than rename initHelper, I drop that forwarding wrapper and put the @Override on createPresenter, keeping its narrower ReservedPresenter return type. The BasePresenter import then goes unused. That covariant return should still be checked against the base signature. MemberInfoActivity needs the same collapse, with its oddly named initToolbar becoming createPresenter. Behaviour must stay the same: the -1 default still falls through to the layout title and still reaches each fragment. A test should confirm the layout inflates, the title matches types 1 to 3, and the fragments receive the type, including a missing extra.